The reading tests have nothing that covers what happens when a reader takes a screenshot of an open article. The poster offered then reads its texts from the app information fetched at startup, so a missing or wrong copyright or "screenshot saved" text would go unnoticed. I want a test that opens an article, simulates a screenshot and checks that the poster dialog shows the server-provided text. The existing gallery test also depends on that startup app info for its paywall texts, so it should load it explicitly rather than rely on chance.

The gallery test in ReadingJobsTest opens the host screen, asks ComponentBus for "showImageContent", follows the started intent and swipes the pager. The gallery's pages read paywall texts from the app info that the real start fetches, but the test never triggers that fetch. So whether those texts exist probably depends on test order or leftover state. I make it explicit by calling LibInitializer.initAppInfoData() and waiting until appInfoLiveData has a value before doing anything else.

For the screenshot flow I build a ContentContainerActivity with target "content" and article id 1012340001 through Robolectric. I wait until the titleText view has non-empty text, which shows the article has loaded. Then I fire ScreenShotComponent.ShotCallback().onShot with a file name, the same entry point the real screenshot detection probably uses, rather than calling the poster dialog directly. That way the whole path from the screenshot to the dialog gets exercised. The poster asks for WeChat, so Auth.initAuth(app) has to run first, as the start does after the user's consent. The app info has to be loaded first too, because the poster's screenshot texts come from it. The dialog appears asynchronously, so I poll the activity's fragments for a GeneratePosterDialog that has a view. I collect all TextView texts under it with a small recursive helper. The test asserts that "截图已保存" appears among them, with the collected list as the failure message so a mismatch is easy to diagnose.

Edge cases: the dialog's view may be null, or not a ViewGroup, for a while. The cast and orEmpty keep the wait loop going until texts show up instead of throwing. I match the text exactly rather than by substring, so it has to come through unchanged from the fake server data, which still needs a look. The test should pin down that a screenshot on an article leads to a poster dialog carrying that text. No production code needs to change, only new imports for ScreenShotComponent, GeneratePosterDialog and LibInitializer.